When the flyer page loads weekly ad flyer products, the result goes straight to a page-specific observer. Other screens in the app handle LiveData results through a shared wrapper. This screen should get that same common handling before the page logic runs. The store id should be read through its accessor.

Right now the load path calls ProductRepository.getWeeklyAdFlyerProducts with page.browseStoreId and observes the LiveData with a bare FragmentFlyerPageLoadFlyerPageProductObserver. It is cast to the binding's lifecycleOwner as FragmentFlyerPage. I want the page-specific observer wrapped in a FragmentFlyerPageObserver so the response passes through a common layer first. That layer probably handles generic cases such as errors or loading state, and then it delegates. Wrapping it keeps the page logic where it is and avoids copying that handling into each observer. The store id now comes through getBrowseStoreId(), probably because the field's visibility or definition changes in another file. That needs checking there.

The id-0 fallback when weeklyAdFlayer is null stays as it is. So does the fragile lifecycleOwner cast. A test should confirm that the inner observer still receives the product list when the wrapper sees success.